The "follow me" notice list requests the wrong kind of records. All three places it loads data (first load when the tab becomes visible, pull-to-refresh, and load-more) send a type code of 2, which does not match the records this screen should list. Every load path should request type 4 instead, so the list is correct and pages stay consistent.

Right now MyNoticeFollowMeFragment calls presenter.loadFollowers(ROW_COUNT, page, 2) from three places. onRefresh resets page to 1, onLoadMore asks for page+1, and loadDataIfVisible fires once when the fragment is visible and its view exists. The third argument is a bare code that probably tells the backend which relation or notice category to return. Its exact meaning is unclear from this file, but 2 is the wrong value for this screen, and 4 is the value it should send. Only this fragment is adjusted to send 4, and I still need to check how the presenter passes the value along.

The fix is to change all three call sites together. If even one still sends 2, a refresh or a load-more would mix two different result sets into the same list. I am leaving the paging logic as it is: page only moves forward once a full page arrives, and dataLoaded is set when the request is sent. A test should confirm that the initial visible load, a refresh, and a load-more each call loadFollowers with 4, along with the expected ROW_COUNT and page numbers.